The cart screen picks between card checkout and Google Pay by passing bare integers 1 and 2 into the order-creation flow, and then branches on those same numbers. The payment result screens also report success or failure to the order-update call as 1 and 2. Nobody reading the code can tell what these numbers mean, and the two sets are easy to mix up. The call sites should read by meaning, and behaviour should not change.

Right now the checkout button's click handler calls createOrder(1) once the mobile number is verified and the terms checkbox passes ValidationsUtils.isReadTermAndCondition. The Google Pay frame calls createOrder(2). In the create-order response handling, paymentType == 1 records the last order time, fires the checkout event, stores the order data and navigates to the payment screen. paymentType == 2 stores the order data and opens GooglePaySheet with the public key and the order total divided by 100. The numbers carry all the meaning and nothing names them.

I plan to give these values named constants in PaymentUtil, which the payment screens already use for getToken. That puts the payment-type names next to the success/failure result names, PAYMENT_SUCCESS and PAYMENT_FAILED, that PaymentDetailsActivity and GPayActivity will pass to callUpdateOrderAPI. I prefer int constants to an enum because createOrder and callUpdateOrderAPI already take ints, and the update-order value is probably sent to the backend as-is. An enum would need mapping back to integers and would widen the change. The checkout-type and success-result constants both equal 1, and Google Pay and failed both equal 2. Keeping them as separate names is the point, so that one is not used where the other belongs.

The values must stay exactly 1 and 2 so that the order API and the branching behave as before. There is no new edge case, because the else-if still ignores any other value. A small unit test should assert the numeric values of the four PaymentUtil constants, so that a later renumbering fails loudly instead of silently changing what the server receives. I still need to search for any other createOrder or callUpdateOrderAPI callers that pass literals.